The blur transformation refers to Glide's bitmap pool and transformation base class through opaque short names, such as `o.e_2` and `u.d_2`, rather than Glide's public API. That makes it fragile and hard to read. It should use Glide's public types directly, so it stays maintainable and works with the real library.

BlurTransformation extends `d_2` and its `transform` override takes a `pool: e_2`. Those types are imported from the packages `u` and `o`, which hold short, unclear names. Judging by the override's shape and its parameters (pool, bitmap, outWidth, outHeight), these are probably Glide's BitmapTransformation and BitmapPool under other names. Other callers are moving to `Glide.with`, `RequestOptions().transform(...)` and `DiskCacheStrategy.ALL`, and they pass this class into `transform`. So it has to be a real Glide BitmapTransformation, or it will not match the public signature.

My fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, switch the superclass, and retype `pool`. The body does not change, and neither does the one-eighth-size result from getBlurBitmap. I still need to check the rest of the class. Any other overrides, such as `updateDiskCacheKey` using MessageDigest, must match the public signatures exactly, and there may be equals or hashCode overrides that depend on `radius`. A test should load through RequestOptions with this transform and confirm that a blurred bitmap comes back, with no compile or link errors.